The sample-image loading call in CartPreviewTask uses opaque identifiers, `DiskCacheStrategy.a` and `.z(false)`. Readers cannot tell the caching behavior, and the call may not match the Glide API the project builds against. It should use readable Glide names, with full disk caching and the memory cache left on.

Inside CartPreviewTask, the code picks `ipadSampleImageUrl` for PAD_3x4 devices and `sampleImageUrl` for all others. It then loads that URL into an ImageView through Glide and adds the view to the RelativeLayout. The load chain passes `DiskCacheStrategy.a` and calls `.z(false)`. Neither name says what it does, so no one can check the intended caching without digging into the library. I read them as the "cache everything on disk" strategy and the "skip memory cache" toggle set to false. That matches how those options usually sit in a Glide request chain, but I want to confirm it against the Glide version in use.

I am replacing them with `DiskCacheStrategy.ALL` and `skipMemoryCache(false)` rather than dropping the calls. Dropping them would fall back to Glide's default disk strategy and quietly change behavior. URL selection, `into(imageView)` and `addView` stay as they are. Other similarly named calls elsewhere probably need the same cleanup and are worth a search. A test should check that both device branches still load the right URL with the same caching options.